The login screen's binding uses names that contradict what its views do. The checkbox that shows or hides the password is called cbRemember. The text that logs the user in is called tvRegister. The text that resets a forgotten password is called tvLogin. The listener classes are crossed the same way, and a comment has to warn readers to ignore the names. Anyone changing the login flow can easily wire the wrong action. I want names that match each view's real role, with no change in behaviour, so the code reads truthfully. Similar mislabelled fields in the user and register screen bindings should be straightened out too.

Today LoginBinding maps eight binding slots. Slot 7 is a CheckBox held in cbRemember. LoginFragment attaches a listener to it that shows or hides the password while keeping the cursor at the end, so nothing is being remembered. Slot 2 is a TextView named tvRegister, and executeBindings gives it the listener that calls fragment.login. Slot 1 is a TextView named tvLogin, and it gets the listener that calls fragment.reset. The listener classes match neither. RegisterClickListener forwards to login, and LoginClickListener forwards to reset. The field mFragmentOnLoginAndroidViewViewOnClickListener is typed as RegisterClickListener. The only thing keeping a reader oriented is the comment "whatever the listener class names suggest", which is a sign the names need fixing rather than explaining.

The cause is plain mislabelling, not a logic fault. The wiring itself is right: the view in slot 2 should log in and the one in slot 1 should reset. So I keep every slot index, every setTag(null) call, the 0x3L dirty-flag checks and the null-fragment handling exactly as they are, and rename only. Slot 7 becomes cbShowPassword. Slot 2 becomes tvLogin. Slot 1 becomes tvForgetPassword. The listener that calls login becomes LoginClickListener, and the one that calls reset becomes ResetClickListener. The class doc and the comment above the setOnClickListener calls then just say what happens. The other approach the code suggests is to leave the names and swap which listener goes to which view so they "match". That would change behaviour and send taps to the wrong action, so I rule it out.

Visibility deserves care. Right now tvLogin is public and tvRegister is private. After renaming, the public field is tvForgetPassword and tvLogin is private, which follows the views rather than the names. Any code that reached into mBinding.tvLogin from outside expected the reset view. It will now fail to compile instead of silently grabbing the login view, and I need to check for such uses. LoginFragment's cbRemember reference must move to cbShowPassword in the same step. The layout's view ids probably need the same renames so the binding stays consistent with the XML, and I have to check that.

The same confusion exists in neighbouring bindings, so I fix them together. In FgUserBinding the five clickable texts are named tvShopNameLabel, tvAreaLabel, tvAddressLabel, tvPhoneLabel and tvCallLabel. They actually carry goAttention, goAbout, goLogin, goRegister and logout. They become tvAttention, tvAbout, tvLogin, tvRegister and tvLogout, and the logged-in visibility comment is updated to use those names. In RegisterBinding, protocolText and privacyText are really the phone step and password step indicators, with their colour and drawable locals named to match. They become phoneStepText and passwordStepText. While there, the raw 0 : 8 visibility values become View.VISIBLE : View.GONE, which are the same values.

Edge cases stay as they are. With a null fragment, setValue returns null, both locals stay null, and the views lose their click listeners. The renamed listener classes keep that contract. Lazy creation of the cached listener fields is also unaffected beyond the type names.

A test should pin the behaviour the renames must not disturb. After binding a fragment, a click on slot 2 (tvLogin) should call login, and a click on slot 1 (tvForgetPassword) should call reset. Setting the fragment to null should clear both listeners. Toggling cbShowPassword should switch the password transformation both ways. On the user screen, a test should check that tvLogout shows and tvLogin and tvRegister hide when logged in, and the reverse when logged out.